The authorization flag in SharedPrefManager reads like a noun, `authorized`, and does not follow the Kotlin convention of an `is` prefix for boolean properties. The flag should be renamed to `isAuthorized`, and every caller should compile against the new name so the login flows keep marking the user as signed in.

AuthRepo has three login flows. Each maps the response by storing `securityKey` and `refreshToken` in SharedPrefManager, sets `SharedPrefManager.authorized = true`, and emits the security key. The property is probably being renamed to `isAuthorized` inside SharedPrefManager itself. Once that happens, these three assignments no longer compile, so they have to follow. I'm changing only the name at each call site. The order of the writes stays as it is, and so does the value emitted by `map`. I'm keeping a plain rename rather than a deprecated alias, since two names for one flag would invite drift.

Other readers and writers of the flag, such as splash, logout or an interceptor, still need a search for `authorized`. The stored preference key also needs a look. If the key string changes too, existing users would read the flag as false after updating and be treated as signed out. The same sweep also renames the `refreshToken` argument of `updateTokenWithGoogle` to `refreshCode` in NetworkAuthenticator. A test should pin down that a successful login in each flow leaves `isAuthorized` true and the session key stored.